The button actions for the installed app picker still speak in unclear names. Every action hands back a value called `t5.j`, and the check on a missing UI builder calls `n9.U("ui")`. Someone reading the class cannot tell that the first is the shared "no result" value, or that the second is the standard failure for a field that was never set. The rest of the app already uses readable names for both. This class should use the same ones, and its doc comment should match. Every action must behave exactly as it does now.

Today the class switches on an action code. Code 0 clears `searchQuery`, resets `pageIndex` and re-renders. Code 1 re-renders. Code 4 flips `showSystemApps` and resets the page. Codes 5 and 6 step `pageIndex` down and up. Code 7 calls `loadApps`. Code 2 and the default both finish the activity. Code 3 sets `refreshOnBack`, then builds the search header through `activity.uiBuilder`, checking it for null before each use. Every branch returns `t5.j`. Every null check calls `n9.U("ui")` and then `throw null`.

The logic is fine. The trouble is only the names. `t5.j` says nothing about being the unit value, and `n9.U` says nothing about raising an uninitialized-field error. Other handlers already return `Unit.INSTANCE`. They also already route their null-field checks through `CornerTreatment`, though under several names such as `reportMissing` and `requireSet`. I want all of them to share one helper, `CornerTreatment.throwUninitialized`, and this class should follow along.

I could replace the helper call with an inline `IllegalStateException`. I'd rather keep the one shared helper, so the message format and exception type stay decided in one place for every caller. I'm keeping `throw null` after each call as well. The helper probably throws on its own. The trailing throw just makes the end of the branch obvious to the compiler and to readers, and it matches the other files. I'm also not switching the returns to `null` or a local constant, because callers of `ValueProvider` probably expect the shared unit singleton.

There is one risk here. If any caller compares the result by identity, `Unit.INSTANCE` has to be the very same object `t5.j` was, or every call site has to move over at once. I still need to check that. The order in case 3 also matters and must not change: `refreshOnBack` is set before the builder check, so a missing builder still leaves the flag on. The argument stays the string "ui". In the unset-builder case this has to end in a throw exactly as before, not fall through.

Beyond this class, I'll update the doc comment so it names the unit value the new way. Any remaining references to `t5.j` and `n9.U` elsewhere need to move too. So do the `reportMissing` and `requireSet` callers in the other handlers. I also need to confirm imports resolve, since `Unit` may not be imported here yet.

A test should drive each action code against a stub activity. It should assert that the return value is `Unit.INSTANCE` and that the expected side effect happens. That means `pageIndex` moves by exactly one for codes 5 and 6, `showSystemApps` toggles and the page resets for code 4, and the search state clears for code 0. Code 2 and an unknown code must both finish the activity. For code 3 with a null `uiBuilder`, the test should expect an exception and check that `refreshOnBack` is already true.